Google sign-in on the login screen is hard to follow and maintain. The Google ID option is built by an opaque helper. The error text comes through an indirection, and the routes come from numbered navigation lambdas plus a deep-link router. The screen also cannot hand the flow straight to a coroutine launch. The code should say plainly that it requests a Google ID token for the app's web client ID. It should read the sign-in result's ticket and name, and spell out where each outcome navigates and what it removes from the back stack. Users should see no change in behaviour.

Right now `GoogleSignInFlow.run()` gets its credential option from `m9.b_2()`, and nothing at the call site says what that is. It asks Credential Manager for a credential and checks that it is a Google ID token. It then signs in on the server and branches on the result:
- `BanInfo` goes into `tokenState`.
- `NoTokenFailure` shows the "no_token" message.
- `OkResult` decides between signup finish, going back or Home, and Welcome.

Messages come from `AccountStatus.messageFor`. The signup link is built from `attempt.expiryBody` and `attempt.id`. Navigation goes through `NavLambda(1)`/`NavLambda(2)` and `DeepLinkRouter.addRoute("home", navigator)`. Every exception is caught, so the final `loadingState.value = false` always runs.

The problem is that none of this can be read on its own. `b_2()` hides the server client ID. The `NavLambda` numbers hide which route is popped. `expiryBody` and `id` do not say they are the signup ticket and the user's name. I'll build the option directly with `GetGoogleIdOption.Builder().setServerClientId(context.getString(R.string.default_web_client_id))`. That needs the `GetGoogleIdOption` and `R` imports. I'll switch to `attempt.ticket` and `attempt.name`, which the result type probably exposes under those names now; I still need to check `OkResult` to be sure. The message calls become a plain `messageFor`, matching what the submit task in the other screen now calls.

For navigation I could keep a shared lambda class per route, but the numeric kind is exactly what hides intent. The new `AuthRouteSwitch` does keep a kind number, though it names the routes inline. So I'll write each call inline with its route and `popUpTo` target:
- signup finish pops up to "login" with `PopUpToConfig(4)`.
- welcome pops up to "login" with `PopUpToConfig(3)`.

I'll keep those config cases as they are, because they carry whatever inclusivity the old lambdas applied. For Home I'll inline what `DeepLinkRouter.addRoute` did: pop to `navigator.graph.findStartDestination().id` with `saveState`, plus `launchSingleTop` and `restoreState`. A short comment will say where those options come from. This drops the router dependency from this file, and I need `findStartDestination` imported.

I also want the class to be launchable directly. I'll make it implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `run()`, the same shape `BloodDonorRemover` and `SubmitFormCoroutine` are taking. Then the screen can pass the instance to `launch`. Existing callers of `run()` keep working. Callers that built the flow some other way still need a look.

Several edge cases have to stay as they are:
- A null name still encodes as an empty string.
- Ticket and name stay `Uri.encode`d, so `&` or `=` cannot split the query.
- A new account without a ticket still falls to the else branch.
- When `popBackStack()` returns false, the flow navigates to Home rather than leaving the user stranded.
- A cancelled picker still sets no message.
- `ApiException` still maps through its error code.
- Any other exception still shows "net".
- The loading flag is still cleared on every path.

A test should stub the repository and check each outcome:
- A created account with a ticket navigates to "signup/finish" with the encoded ticket and name, and drops the login entry.
- An existing account pops back, or goes to "home" when the back stack is empty.
- The Welcome case lands on "welcome".
- `BanInfo` lands in `tokenState`.
- Each failure type yields its message.

It should also check that invoking the instance as a coroutine block behaves the same as calling `run()`.